RxBus events across the presenters are identified by bare integers such as 59, 61, 68 and 74. Publishers and subscribers have to agree on these numbers with nothing tying them together, and comments repeat them. That makes it hard to see which screens talk to each other, and it is easy to mistype a value. The wanted outcome is that every event type reads by a meaningful name, with no change in behaviour.

In this presenter, subscribeToDismissSuccess filters the bus for type 61, casts the data to Boolean, and passes only true to onDismissSuccess. The buyer-save path posts an Event of type 59 with a Pair of inquiryType and ticketHash, but only when the server answers true. Refresh runs on completion either way. After a detail reload, the presenter posts type 74 with the InquiryDetailResponse. Other presenters listen for these same numbers: InquiryDetailPresenter for 61 and 74, and InquiryListPresenter2 for 59. Nothing links a sender to its listeners except the literal, and the comments repeat those literals too.

I'll name the values as constants on Event itself, the class every sender and subscriber already uses. A separate holder class would add an import everywhere. An enum would change the int type that getType returns and the Event constructor takes. Each constant has to keep its exact current value: DISMISS_INQUIRY for 61, INQUIRY_REFRESH for 59, INQUIRY_RESPONSE for 74, plus the others used elsewhere, such as INQUIRY_UPDATE for 68, INQUIRY_SSE for 70, INQUIRY_CHECKOUT_SENT for 66 and MARKET_SETUP_SUCCESS for 77. Otherwise code that still uses a raw number would stop matching. Every sender and filter needs converting, and comments should name the event rather than the number. The filter and Boolean logic stay as they are. A test should pin each constant to its old value and check that posting INQUIRY_REFRESH still reaches the list presenter's subscriber.